When the must-login dialog is up in the comic reader, any key press at all, and even the down half of a press, refreshes and closes the reader. Only releasing the back key should leave the reader. Other keys should do nothing, so users aren't thrown out by accident.

Right now the OnKeyListener in MustLoginDialog's initView runs for every key event, whatever the key code and whether it is ACTION_DOWN or ACTION_UP. Each time it calls activity.backRefresh() and activity.Finish(). For one back press this means backRefresh and Finish are called on the down event and again on the up event, and any other key closes the reader too. I'll gate both calls on keyCode == KEYCODE_BACK together with ACTION_UP, and keep returning true unconditionally. That way the dialog's default back handling still never runs and other keys stay swallowed instead of reaching the dialog. Acting on the release rather than the press follows the usual back-key convention and gives exactly one finish per press.

WatchVideoDialog has the same listener and gets the same gate. Its existing test now has to send both down and up before it asserts isFinishing. A test for MustLoginDialog should do the same. It should also check that a down event alone, or a non-back key, leaves the reader running.